The test helper that drives a board compares the game state against a bare literal 1 to mean "level in progress". That makes tests hard to read and likely to break silently if the state numbering changes. The tests should name the ongoing state explicitly.

Two places in BoardPlayer check G.GAME_STATE against 1. In play(), the wait after tapping the goals dialog's play button needs state 1 together with FLAG_TOUCH_SWAP_EN. In settle(), waiting stops when the state is no longer 1, or when swaps are allowed with no crush check, no falling and no moving candies. The literal only makes sense if you already know 1 means "ongoing". I am switching both checks to the named constant G.STATE_ONGOING, which probably already lives next to the other state values in G. That needs checking, and if it does not exist it has to be added with the value 1.

Behaviour must not change. Both conditions and their frame limits, 120 and 900, stay as they are. Replacing the constant is better than writing a helper like isOngoing(), because the other tests use named constants in the same way. GameScreenTest has the same literal in its resume check, and the ShowWhat literals there and in GameSuccessFailTest should become the Tag_ constants too. The existing tests then pin down that nothing changed.